The no-internet message on the sign-in method picker still goes through the project's own notice helper, with a bare -1 as its duration. Show it with the standard Material snackbar instead, as a short message, so the code stays consistent and easier to maintain.

In DispatchClickListener, when a provider button is tapped and there is no connection, the code calls Notice.make on the activity's content view with the fui_no_internet string and a duration of -1, then returns before the sign-in flow starts. The snack.Notice wrapper is an in-house type, and the -1 is a magic number whose meaning depends on that wrapper. I am switching the import to com.google.android.material.snackbar.Snackbar and calling Snackbar.make with the same view and message. For the duration I use Snackbar.LENGTH_SHORT rather than copying -1 literally, so the intent is named.

The early return and the call to signInHandler.startSignIn in the else branch stay as they are. Other places that still use Notice probably need the same switch, and the Material dependency needs checking in the build. A test should confirm that a tap with no connection shows the message and never calls startSignIn.